Tapping a sound message whose content is not a known sound tag crashes the chat screen, because the lookup finds nothing and the code still reads from the result. An unrecognised sound message should simply play nothing when tapped, and the app should keep running.

In onClick, SoundClickListener looks up message.getContent() in FaceMap.getSoundMap() and immediately indexes [1] of the result, parsing it as the resource id for owner.currentResId. If the content is not a key in the map, get returns null and the indexing throws a NullPointerException. This can happen with a tag from a newer client, a typo or a corrupted message. The fix is to fetch the entry into a local, return early when it is null, and only then parse sound[1].

Returning before anything else also keeps the existing playback state intact. The previous soundPool is not stopped or released, and currentResId is not overwritten, so tapping a bad message leaves whatever is playing alone. I'm not guarding against a malformed entry, such as a too-short array or a non-numeric index 1, because those come from the app's own map rather than from message content. A test should tap a message with an unknown tag and check that no exception is thrown and currentResId stays unchanged, and also tap a known tag and check that it still sets currentResId to the parsed id.